On the movie orders tab, pulling to refresh while offline fails at once. After that, the list stops loading more pages even when the network is back. Scrolling to the end does nothing, so the user sees only the first page of orders. The refresh flag should be in the right state after an offline failure, so that a later load-more works. This needs a regression test. Offline toggling and the swipe-to-end gesture should be shared test helpers, not private to the categories test.

In XsqRefreshListView, the pull handler first calls mListener.onRefresh() and only then sets isRefresh = true. The flag blocks load-more until closeRefresh. When the device is offline, the refresh probably fails inside the listener and closeRefresh runs right away. It clears isRefresh, and then the handler sets it back to true. Load-more stays blocked for good. The fix is to set isRefresh before calling the listener. Then an early close inside the listener clears the flag as it should. Adding a guard inside closeRefresh would not help, because the problem is only the order of the two steps.

I want a test in MyOrdersTest that pins this down. It adds 20 movie orders to the stub server and opens MemberOdClassifyActivity on the movie status. It waits for the first 10 rows. Then it goes offline and calls the SwipeRefreshLayout listener through reflection. It also tries a load-more while still offline. Then it restores the network and swipes to the end again. The test expects all 20 rows to show. This covers both an offline refresh and an offline load-more before the good load-more.

ClassifyTest already has a private swipeToTheEnd. It also toggles the network inline through the ConnectivityManager shadow. I'll move both into AppTestCase as public static helpers. One is swipeToTheEnd. The other is network(NetworkInfo), which sets the active network and returns the one that was active before, so a test can restore it. The ClassifyTest offline load-more test goes too, and with it the imports that only it used. I should still check that ClassifyTest compiles after it loses those imports.